Altering an extra revenue annulment from Movimento > Receita and saving with Salvar & Fechar leaves the form open, and the bank withdrawal keeps the old value. Saving a change should close the form and leave exactly one withdrawal with the new value and history.

After the commit, the save picks the key it returns to callers as the first key field whose value is a number. That search only runs when cmd.insercao is true. On an update, chave stays null and falls back to chaveValor[0]. For a composite key such as TIPO, ID_LANCTO, that is the TIPO text, not the launch id. The caller probably cannot find the record with it, so the form stays open and the entry is not rewritten. I will keep one loop for both cases: inserts read cmd.valor, and updates read chaveValor[i]. When i is past the end of chaveValor, or chaveValor is null, the value is null and the loop moves on. The chaveValor[0] fallback stays for keys with no numeric part. I keep this here rather than fixing each caller, because every form with a mixed key hits it.

Contabilizacao also has to change. Re-escriturating a revenue now removes the old movimento before inserting the new one, so an update does not leave two withdrawals. The test should open the annulment from the menu, save it at -15,00, and check three things: no dialogs appear, the form closes, and the only REA row is "R 15.0" with the new history.